The reply-handling code is hard to follow because its names don't match what it does. The class for a tracker's reply frame is named as if it were a program status. Its snapshot method reads as though it pulls the next frame off the stream, but it only copies the current one. Its reset method sounds like it finishes something, but it only clears the bytes and keeps the error info. Related helpers in the socket client and the pose client are just as vague. Please rename these so each name says what the thing does, with no change in behaviour.

The response reader keeps one shared reply object that it fills while reading each frame. For a value frame, it skips the remaining `length - 2 - 1` bytes. For command 69, it fills the shared error info with a code and a message. In both cases it then queues a snapshot made by `readNext` into the parallel `ids`/`entries` lists. After the switch it calls `complete`. `fetchStatus` polls a bounded number of times, removes the oldest entry for the id, and returns an empty reply on timeout rather than null.

The code works, but the names get in the way. `readNext` does not read anything. It copies the length, command and extra bytes by value, and copies info through `copyTo`. `complete` does not complete a frame. It zeroes the bytes and deliberately leaves info untouched. `ProgramStatus` describes nothing about a reply from a tracker. I will rename the class to `TrackerReply`, `readNext` to `replyCopy`, and `complete` to `clearBytes`. I will also update the comment explaining that the reset happens only after the copy is handed off. I considered keeping the old names as deprecated delegates. I am not doing that, because two names for one operation is exactly the confusion I want to remove, and the callers are few.

The rename reaches across files. The `DeviceClient.apply` signature changes, and the pose subclass becomes `PoseReply`, with its `status` array renamed to `pose`. The socket client's `createDaemon` becomes `createResponseReader`. The pose client overrides that method, so the override has to be renamed in step, or the custom reader would silently stop being used; `@Override` should turn a mismatch into a compile error. In the socket client, `buildPacket` only forwards to `sendRequest`, so it goes away. The two-argument `send` becomes `isAcknowledged`, since it checks a reply rather than sending anything. The hemisphere tracker has an unused local variable in each of its two constructors to drop. Its comment about stopping before `applyState` does not match the code, which returns the acknowledgement check, so that comment goes too.

Tests should show that behaviour is unchanged. `fetchStatus` should return the oldest reply for a repeated id, and an empty reply, not null, on timeout. A queued copy should keep its bytes after the shared reply is cleared. An error frame's message should survive into the queued reply. A pose reply should still reach `apply` and `fill`.